Several activities, ActivityUserComment among them, declare the generated Hilt_ class as their superclass but give @AndroidEntryPoint no base class. Hilt then cannot generate that parent, so the project fails to build. All Hilt activities should build and get injection.

ActivityUserComment is annotated with a bare @AndroidEntryPoint but extends Hilt_ActivityUserComment<BasicDataViewModel, ActivityUserCommentBinding>. Writing the generated class as the superclass directly is the form Hilt handles without bytecode rewriting. In that form the annotation has to name the real base class, because that is what the generated Hilt_ class extends. Without it, the Hilt_ parent probably cannot be generated as this code expects. The fix is to pass BaseBindingActivity::class from com.norvezo.ui.view and import it. I keep the Hilt_ superclass and its generic arguments as they are. The other option is to go back to extending the base class directly and rely on the Gradle plugin's rewrite, but that would mean changing every activity's superclass.

The same change applies to every activity that uses this pattern. ActivityRegister and ActivityRealNameAuth currently extend BaseTitleDbActivity and BaseVMActivity directly. They need to move to their Hilt_ classes. I still need to check that BaseBindingActivity is the right parent for those two and that their overrides still compile. A full build confirms the fix, along with launching one activity and checking that its @Inject fields, such as userPreferences, are set.